Two problems show up in the step/video pager. Swiping between step pages leaves the dot indicator stuck, so the dot for the page being shown is never highlighted and the old one never goes back to normal. Also, each time a video page is opened, another once-a-second progress timer starts and the earlier ones keep running. Reopening a video therefore piles up timer threads. The dots should follow the page shown, and only one progress timer should stay alive.

In onPageSelected the listener only records oldPosition and syncs miTopIndex, so the dots set up through SetDotInfo keep their first state. I will reset the dot at oldPosition to miNormalRes and give the dot at position miSelectedRes, before oldPosition is overwritten. The trailing text page has no dot, so both indices need a bounds check against mDotViewList.size() to avoid an index error on that last page. A test can call SetDotInfo, move to page 1, and check that dot 0 carries the normal resource and dot 1 the selected one.

Each OnSeekBarChange schedules its own mTimer, and nothing ever cancels it. The player state (skbProgress and the others) is static and shared, so only the newest listener's timer does useful work. I will keep the last timer in a static progressTimer, cancel it when a new listener is built, and then store the new one. Cancelling the old timer in the constructor avoids having to track teardown of the detail view. The test should reopen a video and wait until the count of live non-daemon "Timer-" threads drops back to where it was.